Drop the unused setup hand-off between StikkyHeader and HeaderAnimator. Once the header height is known, StikkyHeader passes the header view, both heights and a max translation to the animator, and it keeps a derived field for this. No animator reads any of it. Animators should need only the scroll position.

Today, when the header's global layout listener sees a laid-out height above zero, it calls setHeightHeader and then setupAnimator. setHeightHeader resizes the fake header and computes mMaxHeaderTransaction as mMinHeightHeader minus mHeightHeader. setupAnimator then passes the header, both heights and that value into HeaderAnimator.setupAnimator, which stores them behind protected getters. The animators here only work from onScroll's scrolledY, so all of that state is dead weight. I remove the field, the computation, the call from the layout listener, and the animator-side storage and getters. I keep setupAnimator as an empty protected method with a comment, because subclasses or other callers may still call or override it. Removing the method outright would risk breaking those, and that still needs a look.

Further changes follow from this. Any HeaderAnimator subclass that calls getHeader, getMinHeightHeader, getHeightHeader or getMaxTransaction no longer compiles, so I need to check every subclass and any other user of mMaxHeaderTransaction. After the layout pass, the fake header height must still match the measured header height. A test should pin that down, and also check that onScroll still reaches the animator with the same scrolledY values.